In the search-container tests, two tests repeat the same steps to reach the search screen. Each opens the main screen, taps the drawer's blogs item, presses the blogs screen's right-hand button, and waits for the search container to show. Copied setup like this makes the tests longer than they need to be and harder to read. If the route to search ever changes, every copy has to be fixed by hand. The tests should state the route to search once and reuse it, while each test keeps checking exactly what it checks today.

Right now theBlogsSearchFindsAUserByName and aLaterPickerResultKeepsTheMotorcyclePicks each start the main activity and click R.id.menu_blogs. They then look up the shown BlogsFragment through CommunityTestSupport.shown, click its R.id.rightButton, and fetch the shown SearchContainerFragment. Those are the same five lines twice. The only real difference between the two tests is who signs in beforehand and what they do with the search fragment afterwards.

I'll pull the navigation into a small private static helper in this test class. It takes the MainActivity and returns the SearchContainerFragment. I'm having it take the activity instead of starting it itself so the caller still controls when CommunityTestSupport.startMain() runs, which matters because sign-in has to happen first. Starting the activity inside the helper would hide that ordering. A fixture method like a @Before doesn't fit, because the two tests sign in different users before the screen opens. The reviews tests are getting the same kind of per-flow helper, so this keeps the suites consistent.

The helper keeps the order exactly as it is now. It clicks the menu item, waits for BlogsFragment to be shown, clicks its button, then waits for the search container. Any timing that CommunityTestSupport.shown provides stays where it was. The helper doesn't need to idle the looper itself. The first test still types "findme" into R.id.etSearch and idles for 500 ms afterwards. The second test still feeds the three onActivityResult calls with request codes 484, 486 and 485.

No production code changes, and no assertions change. The tests should keep pinning down two things. First, the blogs search finds the signed-in user "findme". Second, a later location result leaves four chips in rv_search_filter: the clear-all chip plus Audi, Ducati and Honda. Both tests should pass unchanged after the refactor, which is the check that the helper reproduces the old navigation faithfully.